The lock-selection screen refers to storage, pager and page-listener types and methods by unclear one- or two-letter names (a class `l`, a helper `g`, listener methods `b` and `c`). They do not match the public APIs of the libraries the app depends on, so the code is hard to read and probably will not build against the normal dependencies. I want this screen, and the related password screens, to use the libraries' real, documented names. Behaviour must stay exactly the same: pattern, question and answer values are stored under the same keys, and tab navigation works as it does now.

Right now the activity builds a custom pager with paging turned off and attaches a listener through `viewPager.c(...)`. That listener overrides `onPageScrolled`, an empty `b(int)`, and `c(int)`, which logs the position. `LockPagerAdapter` extends a class named `l` and keeps fragments and titles in parallel lists. Stored values go through `g`. On back from "Change_pattern", `g.e(patternKey, tempPattern)` puts the saved pattern back. In setup, `g.d(this).a()` runs inside a try before the "TempPattern" extra is read. If that call throws, tempPattern ends up empty.

From how they are used, I can map each name to a real API. `g.e(key, value)` writes, so it is `Hawk.put`. `g.c(key, default)` reads with a default, so it is `Hawk.get`. `g.b()` clears everything, so it is `Hawk.deleteAll`. `g.d(ctx).a()` is `Hawk.init(ctx).build()`. `l` is `FragmentPagerAdapter`, and `viewPager.c` is `addOnPageChangeListener`. Going by signature and by the logging, `b(int)` is `onPageScrollStateChanged` and `c(int)` is `onPageSelected`. I am renaming, not rewriting. A different storage layer such as the `AppPreferences` that already exists is tempting, but it would change where the pattern keys live. The Hawk key-value store has to stay the single place those keys are shared.

The same renaming has to happen in the forgot-security, security-question and reset-pattern screens. They read and write the same keys, so one file on the old names and another on the new ones would break the flow. The reset screen also needs its pattern-lock listener, the `PatternLockUtils` helpers and its unlock callback type given real names. The `LockPagerAdapter` constructor and its `getItem`, `getCount` and `getPageTitle` overrides still need a look to be sure they match `FragmentPagerAdapter`'s real signatures. I also keep the comment in setup that names the init call in step with the code.

A test should check three things. First, the adapter reports the fragments and titles in the order they were added. Second, selecting a tab fires `onPageSelected` with the right position. Third, going back with backAction "Change_pattern" leaves tempPattern stored under patternKey. I should also check that when the init call throws, tempPattern is the empty string and the extra is not read.